The filter service cannot be built or trusted as it stands. Its foreground start depends on two per-version helper classes from our own code that we no longer want to maintain. Tapping the minimised icon is also meant to bring the overlay back, but that listener is not wired to the service correctly. The service should start in the foreground on every supported Android version, using the standard support library. A tap on the minimised icon should restore the overlay and the bottom panel.

In `onStartCommand`, `myService` picks a helper by SDK level. From UPSIDE_DOWN_CAKE up it calls `ForegroundServiceCompatApi34.startForeground`. From Q up it calls `ForegroundServiceCompatApi29.startForeground`. Both get the same id 1, the notification, and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Below Q there is a separate branch. Those two helpers do nothing that androidx's `ServiceCompat.startForeground(service, id, notification, type)` does not already do. So I am dropping the `coreapp` imports and calling `ServiceCompat` in both typed branches. I am not writing a fresh pair of wrappers. The comment about declaring the type in the manifest from API 34 still holds.

The listener for `minimizedIcon` is set up inside an anonymous class. There, `this` refers to that inner object, not to the service. The `listeners.ClickListenerAdapter` constructor takes a `myService`, because its `onClick` needs `windowManager`, `minimizedIcon`, `overlayRoot` and `bottomPanel`. So the argument has to be `myService.this`. The index 8 it receives is not used by the adapter. The other listener classes (`adapters.ClickListenerAdapter`, `handlers.ServiceClickHandler`) also reach into the service's fields. They probably need to be non-private, and that still needs a look in the rest of the class.

The two typed branches now make the same call. I am keeping the version split, so the pre-Q branch and the API 34 comment stay where they are. I should check how `ServiceCompat` handles the special-use type on devices between Q and 33. A test should start the service on an API 34 device and confirm it runs in the foreground without throwing. It should do the same on a Q-era device. It should also pin down that a tap on the minimised icon removes that window and makes `overlayRoot` and `bottomPanel` visible.